The logging helper that the app calls from MainActivity, BaseActivity, BaseFragment, RoomBaseFragment, the room dialogs, the web views and the repositories is named `Logger2`. That name does not say what the helper does or how it differs from `LogUtils`, which MainActivity also imports. Readers have to open the class to know which logger to use. I want the helper renamed so its name describes what it does. Every caller in Java and Kotlin should use the new name. Log tags, messages and levels must stay exactly as they are today.

Today MainActivity imports `com.pelridor.xchat_framework.drawable.Logger2` and calls it statically. It uses `debug` in `showRoomMini`, `onDestroy`, `exitRoom` and the logout path, and `info` in `onCurrentUserInfoUpdate`. Each call passes a tag and a message. The same pattern shows up in Kotlin files such as RoomBaseFragment, BaseFragment, ScreenshotHelper, GameWebView and CpRepository, and in Java files such as BaseActivity and RoomFunctionDialog. The "2" suffix does not tell it apart from `LogUtils`. Its purpose is probably to record where each log came from, so a name about call sites fits better. I still need to confirm that against the class body before settling on `CallSiteLogger`.

I'm doing a plain rename: same package, same `debug`/`info` method names, same arguments. I considered keeping `Logger2` as a deprecated alias that forwards to the new name. I'm not doing that, because it would leave two names for one thing, which is the confusion I'm trying to remove. Because the methods keep their signatures, every call site only changes its import line and the class name at the call. No tag or message text changes.

Both Java and Kotlin call it the same way, as `X.debug(...)` with no instance. So whatever makes the old class callable statically from Java, whether a Kotlin object with `@JvmStatic` or plain static methods, has to survive the rename. I'll check that when I rename the class file itself. The package stays `drawable`. It is an odd home for a logger, but moving it is a separate change, and keeping it avoids touching more imports than needed.

What else has to change: every file that imports or references `Logger2`. That includes files beyond the ones listed above, so I'll search the whole project, including any reflection, ProGuard keep rules or string references to the class name. To verify, the project must compile with no remaining reference to `Logger2`. A quick run should show the same tags and messages at the same levels as before, for example "MainActivity" with "exitRoom: " at debug and "onCurrentUserInfoUpdate: " at info.